Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility, which forces readers to remember Android's encoding and lean on comments. The calls should name the visibility states they mean so intent is clear and typos are harder to make. Behavior must not change.

In AnimationHandler, the last animation frame sets the background to R.drawable.animation5, makes experienceButton and lookAgainButton visible with setVisibility(0), and then clears animationRunning. A comment has to explain that 0 means View.VISIBLE. The same pattern of 0, 4 and 8 runs through other handlers, callbacks and dialogs, each depending on the reader knowing the codes. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which are the named constants for those same values, so the compiled behavior stays the same. Adding comments at every call site would only add more text to keep in sync.

Here I need to import android.view.View, since the file imports only Handler, Message and R. The other files need the same import check. The existing "0 is View.VISIBLE" comment becomes redundant and can probably be trimmed later. Ordering must stay as it is: the buttons appear before animationRunning clears. No new test is needed. Existing visibility assertions on the final frame should keep passing.